The generated view-binding classes look up child views through the project's own ViewFinder2.findViewByIdRecursive helper rather than the standard AndroidX view-binding lookup. Every binding class should use the standard lookup so that all bindings resolve views the same way and depend on one library.

Today the study-time header binding calls ViewFinder2.findViewByIdRecursive(rootView, id) to resolve R.id.study_time, casts the result to ShadowButton, and breaks out of the missingId block when it gets null, so the id still held names the missing view. The other binding classes use the same pattern: the reservation, rank activity, VIP dialog item, moment sort item and popup tips bindings. The cleanest fix is to call ViewBindings.findChildViewById from androidx.viewbinding in place of the helper and swap the import. I am not wrapping or reworking the helper.

Each call site keeps its casts, its null checks and its missing-view messages. A view of the wrong type under an id still throws ClassCastException. A View field with no cast still accepts any type. Before swapping, I need to confirm that findChildViewById searches as deep as the recursive helper did, because views nested inside child groups must still be found. I also need to add the viewbinding dependency to every module that uses it. A test should bind a layout that is missing study_time and check the exception names that id. It should also check that a complete layout binds.